When the cloud playback screen closes any way other than pressing back, its event listener stays registered with the global event callback. The fragment then keeps getting events after it is gone and cannot be released. The listener should always be unregistered when the fragment goes away.

Right now the fragment registers eventListener with EventCallBack.getInstance() during setup, and the only removal is in onBackPressed. The fragment can also be torn down by the host activity finishing, navigation replacing it, or the system destroying it. In those cases the singleton keeps a reference to the listener, which probably holds the fragment as an inner instance. That leaks the fragment and its views, and callbacks can land on a dead fragment whose videoView is already stopped.

I'll also remove the listener in onDestroy, next to the existing videoView.onVideoStop(), and update the registration comment to name both places. Moving the removal out of onBackPressed is an option, but that path may depend on stopping events early, so I'll keep it. On the normal back path removeListener now runs twice. I still need to check that EventCallBack tolerates removing a listener that is no longer registered. A test should destroy the fragment without going through back and confirm the listener is gone and no events reach it afterward.